When the bank refuses an internet banking (POLi) payment made in the in-app web view, the bank-account payment screen gives no sign that it failed. The refusal should be shown as a failed payment, as a declined card is, and the bill should stay unpaid.

Today the bank-account payment fragment decides whether the POLi section is visible: it shows it when POLi is both accepted and enabled and the payment date is today. It reacts to some bus events through @Subscribe methods. Nothing handles the case where the web view's payment fails, so a refused transaction goes unreported on this screen. Probably the web view client (PaymentWebViewClient) checks the transaction status once the bank's success page loads. I plan to have it post a PaymentFailedEvent when the status is not a success, and to make sure it is posted on the bus this fragment listens on.

In the fragment I add a @Subscribe handler, onPoliPaymentFailed, which calls the existing onError(0, null, null). That reuses the same failure dialog path as other errors instead of building a second one. I still need to check that onError handles null arguments and a zero code without crashing, and what message it shows in that case. The test should report a refused status through bankReports, then assert that a failure dialog appears and that the bill's paymentStatus stays "Unpaid".